When a device registers for push notifications, the push token does not end up in the device record's fcm_token field. On creation it is stored as the OS name, and on update it probably lands in the vendor id slot. The device list can contain the token while fcm_token stays empty, so the backend has no token to send pushes to. Registration and updates should store the token as fcm_token and report the device's real OS name.

`DeviceNotificationClient.fetchDeviceId` currently takes `(vendorId, clientIdentifier, osName)` and builds `NotificationUserDeviceRequestAttributes` with null in the fcmToken slot and the third argument as osName. The comment above that constructor gives the positional order (vendorId, clientIdentifier, fcmToken, disabled, osName, …), and since the constructor takes no names, a wrong slot fails silently. The `createDevice` helper calls `fetchDeviceId(clientToken, appId, userId)`, and its doc says that third value is the user id. So the token is sent as the OS name. `updateDevice` has the same kind of mix-up: its third parameter is named `vendorId` and fills the vendor slot, while fcmToken stays null. I'll rename those parameters to `fcmToken`, put them in the fcmToken slot, and take osName from `deviceInfo.osName` when creating. On update, vendorId becomes null. I could have reordered the arguments at the `createDevice` call site instead, but the interface names are what mislead. Fixing them in the implementation keeps the helper untouched apart from its doc comment.

Update still sends null for osName and false for the fourth slot, as it does today. I still need to check that the caller of the update path passes the push token in that third position. The existing test only checked that "token-2" appears somewhere in the device list. That passes even when the token sits in os_name. It should instead require the exact `"fcm_token":"token-2"` pair.